The offer-building code, like several repositories, converts lists through reactive calls with opaque names (b_2.l, .p, .I().H().d(...)) and opaque import packages. Nobody can read or maintain this, and it hides which library the code depends on. The conversions should use the ordinary, readable RxJava API, and each list should be built exactly as it is today.

Today the UserOffers constructor wraps each PunchhReward in a LoyaltyReward and each PunchhNotification in a NewsItem. It does this through a chain of unclearly named calls: b_2.l(list), then .p with an f_2 mapper, then .I().H().d(new ArrayList<...>()). From how the call sites behave, that chain reads as "from iterable, map, collect to list, block, take first or default". The names are unclear, and the imports tj.b_2 and xj.f_2 point to packages that explain nothing. I'm switching to rx.Observable and rx.functions.Func1 with Observable.from, map, toList, toBlocking and firstOrDefault. The anonymous call bodies stay the same. I'm keeping firstOrDefault here, not first, because the old chain ended in d(default) and not f(). The empty ArrayList fallback therefore keeps its meaning.

Other classes use the same pattern: the news and reward repositories, and the Olo product repository with its b_2.m variant. They should be converted together so no caller is left on the old names. In each place I have to keep the same distinction, mapping .f() to first() and .d(x) to firstOrDefault(x). A test should build UserOffers from offers with a few rewards and notifications and check the counts and wrapping order. It should also check that empty input lists give empty, non-null lists.